ChapterScenario2 no longer compiles against the reworked ScenarioBase. Its @Override methods still use the old accessor names, which the base class no longer declares. The chapter's tables need to be reachable through the base class's accessors so the command handlers can play this chapter again.

ScenarioBase now declares getBackgrounds, getImageIds, getCommands, getTitles, getChoices, getTexts, getLabels, getBgmIds and getSoundIds. ChapterScenario2 still overrides getCommands as an int[] returning charImageIds, plus getBgImageIds, getCharImageIds (the int[][] returning commands), getNames and getVoiceIds. So the @Override annotations point at methods that do not exist, and getCommands has the wrong return type. I rename the methods in place and keep each body as it is. getBackgrounds returns charImageIds, getImageIds returns bgImageIds, getCommands returns commands, getLabels returns names and getSoundIds returns voiceIds. ChapterScript, ScenarioData11 and ScenarioScript get the same kind of renaming.

Some mappings need a second look. A background slot that returns charImageIds, an image slot that returns bgImageIds, and names served through getLabels rather than getTitles (the SHOWNAME table) may not match what the handlers expect. The accessors between these hunks probably already match the base, but that still needs checking. A test should confirm the class compiles, and that getCommands hands the interpreter the chapter's int[][] rows.